In ParkeonUtils, isUnauthorizedStatus compares HTTP status codes against bare numbers (406, 401, 404), so a reader cannot tell at a glance what each code means. The check should read clearly by name, and which statuses count as unauthorized must stay exactly the same.

Right now isUnauthorizedStatus returns true when the status is 406, 401 or 404, written as plain integer literals. Anyone reading it has to remember that these are Not Acceptable, Unauthorized and Not Found, and a typo in a literal would go unnoticed. This is a readability fix, not a behaviour change. The JDK already ships named constants for these codes in java.net.HttpURLConnection. I use HTTP_NOT_ACCEPTABLE, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND so the names say what the numbers are. That is better than defining private constants in this object, which would only copy what the platform already provides.

The only other edit is the import. The three constants hold the same integer values, so the set of statuses treated as unauthorized does not change. A simple test should check that 401, 404 and 406 return true and that a neighbour such as 403 or 200 returns false.